ConditionOptions types its on and off hold times as the Count type from de.galberex.base. The rest of the configuration layer is built on the pb package (PbDefaultable, PbOptional, PbStore), and it is moving off Count, so this class is the odd one out and keeps pulling in that dependency. The hold-time getters, the builder setters and the static defaults should use the pb package's unsigned integer, PbIntUnsigned, the same as the other option classes. Restoring from a store, defaults, and the int-based setters should behave exactly as they do now.

ConditionOptions keeps two hold-time values, onHoldTime and offHoldTime, each as a PbDefaultable of Count. Keeping them as defaultables lets store(false) leave a default out and pick up the default from CsConditionOptions when it is read back. The static getOnHoldTimeDefault and getOffHoldTimeDefault hand back CsConditionOptions' defaults typed as Count. The restore path reads each hold time with store.getValueInt and converts it with Count.fromInt. It sets it on the builder only when the conversion is present, so a missing or unusable entry leaves the builder's default in place. The builder offers three setters per field: one taking the defaultable, one taking the bare value, which wraps it with PbDefaultable.of, and one taking an int, which goes through Count.valueOf.

The only reason anything changes here is the type. Count sits in de.galberex.base, while every other collaborator of this class is already in de.galberex.pb. The other option classes, the soundfile upload config, the config upload config and MsGraphClientOptions, are switching their Count fields to PbIntUnsigned in the same effort. ConditionOptions should match them so callers see one unsigned type across all option builders.

I could add an adapter that keeps Count inside and converts at the public surface. That would keep two representations alive and add conversion code to every getter and setter, for no gain. Changing the element type throughout is the simpler and more honest route. PbIntUnsigned offers the same fromInt and valueOf factory pair that Count does, so the call sites map one to one. The restore logic, the isPresent check and the PbDefaultable.of wrapping stay as they are. Only the import, the generic arguments, the parameter and return types and the four factory calls change.

The edge cases rest on the factories. The restore relies on fromInt returning empty for values it does not accept, so a bad stored int falls back to the default instead of failing the restore. I need to confirm that PbIntUnsigned.fromInt has that contract and accepts the same range Count did, zero in particular, since a hold time of zero is plausible. The int setters rely on valueOf. Whatever valueOf does with an int it does not accept becomes what setOnHoldTime(int) and setOffHoldTime(int) do, so I want that to match Count's behaviour as well. Equality and hashCode depend on the wrapped type. PbIntUnsigned probably has value semantics, but the cached hash and equals in this class assume it, so that is worth checking.

The static default getters still return CsConditionOptions.getOnHoldTimeDefault() and getOffHoldTimeDefault() as they are. That only compiles if CsConditionOptions hands back PbIntUnsigned too, so that class needs a look and probably changes alongside. Callers of getOnHoldTime, getOffHoldTime and the Count-typed setters elsewhere in the project also have to move to the new type. Some javadoc and comments here still speak of Count. They describe behaviour that is unchanged, but they are worth revisiting.

A test should pin down the round trip. A store without the hold-time keys should restore to default markers and store(false) again without them. An explicit value, including one equal to the default, should survive store and restore as explicit. A stored int that fromInt rejects should leave the default. The int setters should produce the same PbDefaultable as passing the value from PbIntUnsigned.valueOf. The static default getters should return the CsConditionOptions values.